The tests for the book list and book detail screens each contain an identical block that waits for the error-report mail after the error button is clicked. That duplication should go: each test should make one shared, readable call that waits for the mail whose subject contains a given text.

Right now BookCityTest builds an anonymous Callable inline and hands it to UiWait.until under the label "the error mail". The callable takes the next started intent, unwraps the EXTRA_INTENT parcelable, and checks for ACTION_SENDTO and a subject containing "Night list". BookDetailTest repeats the same block, differing only in the subject text "The Lantern Keeper". The only thing that varies is the subject, so I'm moving the whole predicate into UiWait as a static method that takes that string, next to until and nextStarted.

The condition has to stay exactly the same, so each test keeps asserting what it asserts today. That means keeping the null guard on the chooser and the wrapped mail, the ACTION_SENDTO check, and the contains test on the subject. The label "the error mail" stays too, since it probably shows up in timeout messages. One small gap remains: a subject extra that is null would still throw. I'll leave that alone because the current code behaves the same way.

The new method declares throws Exception, so both callers need to allow that. Each test should still pass for its own subject.